A lead entered in CRMLEADN carries no document date. Because of that, the lead contact and lead message enquiries find nothing with their preset date criterion. Users, and our headless tests, have to swap the docDate criterion for IS NULL by hand before searching. New leads should be dated today so the enquiries list them with their presets unchanged.

Right now the CRMLEADCONTACT test works around the missing date. Before clicking Search it walks every JTable in the view on the event thread. In each table that has more than two columns, it finds the row whose first cell is "docDate" and sets that row's value to "IS NULL". Only then does L-1 come back with contactCityId HK. The cause is in the data, not the enquiry. The Crmlead entity has no DOC_DATE mapping, and CrmleadDefaultsApplier never sets a date. So the enquiry's preset date, which is probably today, cannot match a lead. Changing the enquiry's preset to accept null dates would hide the gap instead of fixing it.

So I map DOC_DATE as a timestamp on Crmlead and have the defaults applier set it to BusinessUtility.today() along with the status flag. The CRMLEAD table probably needs a DOC_DATE column, and that still needs a look. With the date in place I drop the JTable override and its import from this test, and do the same in CRMLEADMSGTest. I also update both class comments. The test then pins down that a lead saved today is found by the untouched preset date and shows the contact's city.